The native ad loading path is hard to read and easy to get wrong. The completeness flag and the wrapper constructor's string parameters have meaningless names, and the comment says "(str, str2) order". It is easy to confuse which URI is the icon and which is the image. The code should say plainly what each value is, without changing any behaviour, so future edits keep the icon/image order correct.

In NativeAdLoadListener, the result of the completeness check lives in a boolean named z4. The ad counts as complete when it has a headline, body, a non-empty image list with a non-null first image, an icon and a call to action. On success I build a NativeAdWrapper with the icon URI first and the image URI second. The wrapper constructor takes these as str and str2 and hands the image one to super before the icon one. With opaque names, the swap is invisible, and the comment has to refer to "(str, str2)". I'll rename z4 to complete and refer to the parameters as iconUri and imageUri. In the wrapper, that means renaming the constructor parameters the same way so the comment and the super call read naturally. I'll also drop the explicit NativeAd.Image cast on getImages().get(0), since the list should already be typed.

This is purely a naming cleanup. The null checks, the argument order into the wrapper, and the IncorrectCreative failure path all stay as they are. I'll apply the same treatment to nearby names in the wrapper, BaseAdMobNative and NativeAdListener. A test should check that a complete ad reaches onAdLoaded with the image URI and icon URI in their correct super slots, and that any missing field yields IncorrectCreative.